When introducing a variable in PHP, the suggested name is recomputed from scratch on every request. Callers may ask several times, so the name can change between calls and work is repeated. The name should be computed once and stay the same for later requests.

Right now getName() on this anonymous object builds a new PhpIntroduceVariableNameSuggestionProvider each time it is called. It passes introduceContext and the result of getOccupiedElements(introduceContext), then returns the first suggestion or "x" if there is none. Anything that calls getName() more than once pays for a fresh suggestion pass and the occupied-element lookup every time. If the context or the occupied elements shift between calls, it can also get a different answer. That is probably bad for a name that should stay stable during one refactoring.

I'll add a lazily set myName field on the same anonymous class. It gets filled on the first getName() call and returned after that. The "x" fallback goes into the field too, so it is cached like any real suggestion. Doing it lazily rather than in a constructor keeps the suggestion work off the path unless someone actually asks for the name. Nothing outside this object needs to change. A test should call getName() twice on one instance, check both calls return the same string, and check the "x" fallback still comes back when no names are suggested.